The rewards list view forwards to listener methods that no longer fit the listener's vocabulary, which is now shared with the loading and overlay calls used on the resend insurer code screen. Loading, hiding and error calls, and the empty call that marks a page starting, should reach the matching listener methods again.

Today RewardsListViewImpl routes showLoading, hideLoading and showError all to listener.updateLoading(), and routes showEmpty to listener.showEmptyState(). The listener's methods are moving to the names used by the insurer code screen's View, dismissLoadingIndicator and showLoadingOverlay, so I map the loading, hiding and error calls to dismissLoadingIndicator and showEmpty to showLoadingOverlay. The class comment, which claims showing loading, hiding loading and errors all map to updateLoading, gets updated to match. I keep the three-to-one shape because the comment says the listener, not this class, decides what to show. Splitting showLoading off to showLoadingOverlay would change behaviour beyond the rename. Keeping updateLoading and showEmptyState alive as aliases on the listener would leave two vocabularies for the same calls.

Every other implementer and caller of PresenterView.Listener probably still uses the old method names and needs a look. A test should check each view call once against a mocked listener. It should confirm that showLoading, hideLoading and showError each reach only dismissLoadingIndicator, and that showEmpty reaches only showLoadingOverlay.